The screens and views that bind their widgets through the HasViews/OnViewChangedNotifier mechanism, including the fetal record, fetal playback, play-recorder, pregnancy-week fragment and recorder list item, no longer fit the view-lookup contract they have to implement. The conflict centres on the plain findViewById they rely on, and it probably comes from the newer platform findViewById signature. The project should build again with every view field bound exactly as before. Missing ids must still leave fields null and skip their listeners, because the rest of each screen depends on those fields being set correctly.

Right now each of these classes binds its views in onViewChanged by calling hasViews.findViewById for every id and casting the result. For this activity that covers the layout fields from bleLayout through mAdFetalHeartChart. It also covers three views with no field, imgBle, rlStop and rlMove, which are looked up only to attach click listeners inside null checks. FetalPlayActivity_, PlayRecorderActivity_, Item_Recorder_View_ and PregnancyWeekFragment_ do the same thing for their own ids.

The trouble is that findViewById means two things at once. It is the lookup method on the HasViews contract, and it is also the framework's own method on Activity and View. Those framework methods have probably become generic in the SDK we compile against, returning a T that extends View. A plain View-returning declaration in the interface then clashes with what the activity already inherits. The fix is to stop sharing the name. I'll check the HasViews interface itself, which probably needs to declare the separately named generic method internalFindViewById. Each implementing class gets a small override that forwards to its own findViewById with an unchecked cast to T. onViewChanged then calls hasViews.internalFindViewById everywhere it used findViewById.

I could instead override findViewById with a generic signature in each class. That keeps the name tied to whatever the platform does next, and in the fragment it would still collide with the fragment's own helper. A separate name keeps the contract independent of the framework. The fragment's existing findViewById stays as a plain helper that returns null when rootView is null. Since the interface probably no longer declares that method, its @Override annotation has to go. The new internalFindViewById routes through that helper, so the null-before-creation and null-after-destroy behaviour stays the same.

While I'm in PregnancyWeekFragment_, I'm also fixing the lifecycle overrides. They are declared as a(Bundle) and f(), and why they have those names is unclear. They have to be onCreate and onDestroyView, calling super.onCreate and super.onDestroyView, or the notifier swap and the field clearing are not tied to the real lifecycle. The notifier replacement around injectExtras and super.onCreate keeps its order, and onDestroyView still nulls rootView and every bound field afterwards.

For edge cases, the lookup still returns null for an id that is not in the layout. The existing null checks in front of setOnClickListener and setOnCheckedChangeListener therefore keep working unchanged, and a missing id still leaves its field null rather than throwing. The cast inside internalFindViewById is unchecked, so a wrong type at a call site would still fail at the explicit cast in onViewChanged, just as it does today. In FetalPlayActivity_, tocoDivider is assigned without a cast and now relies on T being inferred as View. dismissProgress still runs after all the assignments. Item_Recorder_View_ needs an android.view.View import for the new bound. There are other HasViews implementers that I haven't listed here, and each one needs the same override and call-site change or the build stays broken. I'll search for every onViewChanged implementation to catch them.

A test should confirm that after setContentView each bound field in the activities is non-null and of the expected type. A layout that lacks an optional id should leave that field null and attach no listener. For the fragment, the fields should be bound after the view is created, findViewById and internalFindViewById should return null once onDestroyView has run, and the listener registered in injectExtras should fire through viewNotifier during onCreate.